The launch screen offer code has misspelled and inconsistently cased names. The listener getter on the offer handler reads "Launchscren", and its field starts with a capital letter. This makes the code harder to read and search. The names should be spelled and cased correctly throughout, and behaviour should stay exactly the same.

LaunchScreenManager registers the offer handler's listener with SadManager when the launch screen is set up, and removes it in removeLsOfferHandler before nulling launchScreenOfferHandler. Both calls go through getLaunchscrenContentSAdManagerListener, whose name has a typo. Inside the handler, the backing field is LaunchscrenContentSAdManagerListener, which has the same typo and starts with an uppercase letter like a type. The private helper checkAvailibilityLSEventName is misspelled as well. I am renaming to launchScreenContentSAdManagerListener and getLaunchScreenContentSAdManagerListener, and fixing the helper's spelling. I am not adding an alias or deprecated method, because the getter probably has no callers beyond these two, and a search will confirm that.

Both call sites in this class have to change together with the handler, or the build breaks. The same instance is still added and removed, so registration and the null-out order stay the same. Nearby cleanups in other files, such as parameter names and an unused local, are also cosmetic. No new test is needed. The existing tests and a successful compile should show that nothing changed.